The answer details screen no longer builds. It wires its popup menu, its highlight-end step, pull-to-refresh, the bottom bar and list item clicks to listener classes whose names do not match the helper classes in the package. Those helpers also seem to call back into the activity's menu and animation methods, which the activity keeps private. The answer list is a raw List, so any helper that reads an answer has to cast it. I want the screen to build again with the same behaviour, using the existing helpers, and with the answer list typed as comments.

Today the activity keeps `answerList` as a raw `List`, and it declares `playItemAnimation` and `showMoreMenu` as private. It builds its popup menu and list wiring with listener class names that, as far as I can tell, are not the helper classes the package actually contains. `showMoreMenu` inflates the popup and relabels the reply button. It then attaches a dismiss listener and three click listeners: one for copy, one for the right-hand button (passed `dianzan`) and one for the left-hand button (passed `reply`). `initViews` attaches a refresh listener, a bottom-bar click listener and an item click listener, and then starts polling task 1. `playItemAnimation` only acts for `actionNum` 1. It starts `highlightAnimation` on the status view and posts an end step 1000 ms later through a new `Handler`.

The cause is a mismatch between this file and the helper classes around it. The helpers are separate classes that take the activity as a constructor argument. At least one of them probably calls `showMoreMenu` or `playItemAnimation`, and a private method cannot be reached from another top-level class. Helpers that read from `answerList` also want a `Comment` rather than an `Object`. The sibling comments screen, `R22_MoreComments`, is getting the same treatment: its `showMoreMenu` loses `private` and its popup and list listeners point at renamed classes. So this is a consistent fix across the screens, not a one-off.

I am choosing the smallest change that lines everything up. Each listener reference points at the helper that really exists: `HideViewRunnable2`, `PopupDismissListener2`, `CopyTextClickListener`, `PopupActionClickListener`, `PopupAnswerClickListener`, `ListRefreshListener`, `LoginOrDialogClickListener` and `ItemClickListener`. The two methods drop to package-private visibility, and the field becomes `List<Comment>` with the import added. I could instead turn the helpers back into inner classes, or add public accessors. Both would add code and break the pattern the other screens follow. Package-private keeps the exposure inside the package and matches what R22 does. The constructor arguments stay the same: the activity, the window, and `dianzan` or `reply` where they were passed before.

A few things need care. Each renamed helper must take exactly the arguments passed here and do what the old name implied. In particular, the action listener must still receive `dianzan` and the answer listener must still receive `reply`, so the copy, like and reply actions do not get crossed. The delayed end step still depends on `new Handler()` being created on a looper thread, so `playItemAnimation` must still be called from the UI thread. Typing the list could produce unchecked-assignment warnings, or expose places that store non-`Comment` items into `answerList`. I need to check where it gets filled, probably in the response handler, and make sure only `Comment` objects go in.

A test should first confirm that the screen builds. After that, it should open the popup and check three things: copy copies the text, the right-hand button acts on `dianzan`, and the left-hand button uses `reply`. Dismissing the popup should run the dismiss helper. `playItemAnimation` with 1 should start the highlight and run the end step after 1000 ms, while 0, 2 and 3 should do nothing. Pull-to-refresh, a bottom-bar tap and an item tap should each reach their helper, and polling should still start with task 1.